Setting the top bar button colours (active and inactive) in the multiple objects detector's camera configuration crashes the screen when the colour arrives as a Long or Double rather than an Int. A value like 0xFFFF0000 is a Long in Kotlin. The other colour settings already accept any number. These two should behave the same way, so integrators can pass colours however they naturally write them.

In MultipleObjectsDetectorFragment, the branch for TOP_BAR_BUTTONS_ACTIVE_COLOR and TOP_BAR_BUTTONS_INACTIVE_COLOR reads each key from componentConfiguration with a direct `as Int` cast. The existing comment says so itself: unlike the other colours, a Long or Double throws ClassCastException. Opaque ARGB literals such as 0xFFFF0000 overflow Int and become Long in Kotlin, so the most natural way to write a colour is exactly the one that crashes. Values coming through bridges or JSON can also be Double. I'll cast to Number and call toInt(). That matches what the comment says the other colours do, and it is simpler than special-casing Long, which would still miss Double. For a Long literal, toInt() keeps the low 32 bits, which is the ARGB value we want. When a key is absent, the ContextCompat defaults stay as they are. I'll also update the comment so it no longer describes the old behaviour.

The test starts the detector with both colours given as Long literals. It then reads the textColors of the CheckableTextView behind flashButtonText. The checked state should map to 0xFFFF0000.toInt() and the empty state to 0xFF808080.toInt(). That covers both the crash and the correct mapping of active to checked and inactive to unchecked. It needs a new CheckableTextView import.